In a local book, a bookmark added before the chapter directory has ever been opened does not record which chapter it is in. It should name its chapter right away, because users rely on that to find the bookmark later. Its excerpt should also keep a single space between the page's lines, not run words together.

Today, once `openBook` succeeds, onCreate only starts the cloud sync. As far as I can tell, the chapter list of a local book is parsed only when the reader opens the directory. Until then, `BookmarkHandle.getChapterMarks` for the book's path returns null, so the chapter number a new bookmark gets has nothing to look up. Rather than parsing at the moment a bookmark is taken, which would stall that action, I will start the parse as the book opens. I will skip it when chapter marks already exist for `chapterPath()`, so reopening a book does no repeated work. The parse is asynchronous, so a bookmark taken in the first moment may still lack its chapter. Doing it early keeps that window small.

The call passes 101 for an EPub core and `mEncoding` otherwise. 101 is probably the EPub code the parser expects, but that still needs a look. I also need to confirm that `mMark` is always set when `openBook` returns true, since the book name comes from it. Separately, the page excerpt in the txt page wrapper trims each line before joining the lines, so words at line breaks run together. It should keep the breaks and collapse whitespace to one space before cutting the text at 60 characters. A test should open a three-chapter text file and page into chapter 2. It should then add a bookmark without opening the directory, and check that the bookmark's chapter id is 2 and that its excerpt appears in the book text once newlines become spaces.